Three Robolectric test classes (LoginTest, ChatTest, StartTest) each carry their own private copy of the same "wait for the next started screen" helper. The copies are nearly identical but drift apart: StartTest throws its own AssertionError rather than calling fail. The tests should share one definition so they all wait and report the same way.

Today each test class defines a private nextStarted that idles the main looper without advancing its clock, checks the application shadow's nextStartedActivity, sleeps 10 ms, and gives up after 500 tries, which is about 5 seconds. LoginTest reads the shadow through its started property. ChatTest fetches the shadow once. StartTest fetches it on every pass and throws AssertionError directly, not calling fail. The behaviour is the same in all three, so the repetition is just a maintenance hazard.

The shared testing helpers already have nextStartedActivity, built on await. I could route callers to that, but await probably polls differently from this loop, which idles only the main looper. So I am adding a separate top-level nextStarted beside it in com.garberex.testing. It keeps the exact loop and the "no screen was opened" failure. Then each class imports it and drops its private copy. LoginTest's started property stays, since other code in the class probably still uses it. The existing tests should pass unchanged and are the check here.